When the weather screen opens, it does not show any of the barrage (danmu) comments that have already been posted. The overlay stays empty until something else fills it. The screen should fetch the current comment list as soon as it opens and put those comments into the barrage view.

The activity test should cover this. It should also stop racing the app: after a refresh or a city pick, it currently checks the pager and title before the activity's main-thread follow-up has run. The test should be deterministic so that a real regression is not hidden behind intermittent failures.

The activity finds `barrageView` in its setup code but never asks for existing comments. Comments only appear through paths other than opening the screen. I want the screen to start loading danmu right after it grabs `barrageView`. When the load completes, a broadcast should come back into the activity's existing receiver, which hands the payload to `loadBarrageItems`. Routing it this way keeps network work off the activity and reuses the receiver that already dispatches refresh and share actions. I still need to check that the receiver's intent filter registers the new action, or the broadcast will never arrive.

For the test, I seed one comment through `DanmuLoader.sendDanmu` against the stub server before building the activity. I sleep briefly so the post is recorded. Then I wait until the barrage holds exactly one item, counting `getWaitingCount()` plus `getShowingCount()`, because the item may already have started animating. Requiring exactly one also catches a double load. The stub server probably needs to store posted comments and return them from the list endpoint; that needs a look.

The existing waits are the other part. After `startRefresh()`, after receiving a picked city, and after re-picking an existing city, the test polls `WeatherCache` until current conditions exist or the timestamp moves. It then asserts on the pager and title. The cache is written before the app finishes its reaction, which includes the update broadcast to the widget and the main-thread work that adds a page or moves the pager. A test can see the cache change and assert too early. Sprinkling `idle()` calls, as the test already does once before clicking `city_layout`, only helps if the background work has already posted its message. Longer sleeps would just move the race.

So I key the wait on the last observable step instead: the widget update broadcast for that city. The helper records the broadcast count before triggering the action and scans only intents sent after that index. This keeps an earlier broadcast for the same city, such as the one from opening the activity, from satisfying the wait. It also requires a non-null component, so it matches the explicit broadcast aimed at the widget and not an implicit one that carries the same `cityid` extra. Once it matches, it still checks that the cache has current conditions, and then it idles the main looper so queued UI work runs before any assertion. Because the helper idles, the separate idle before clicking `city_layout` becomes unnecessary. The refresh timestamp check moves to a plain assertion after the wait.

One edge case: when an already-present city is re-picked, the test idles and asserts the page count stays at three and the title reads 北京 before waiting for that city's update. That order tests that no page is added without depending on the refresh. The later wait just keeps the refresh from leaking into the barrage-switch step.

The test should therefore pin down four things. Opening the screen loads exactly the seeded comment into the barrage. A refresh advances the cached timestamp. Picking a new city adds a third page once its widget update has gone out. Re-picking an existing city navigates to it without adding a page.